Clicking an order's Cancel button does not reliably cancel the order. The click is handed to whatever mouse hotkey is bound, which by default opens the order, or to nothing at all. A plain click on Cancel should cancel that working order, and it should still respect the hotkey handling of the page it was clicked in.

Today CancelOrderColumn asks HotkeyAction.findHandler for a command, and findHandler asks the hotkey manager for a mouse handler matching the event. If a command comes back, the column calls handle(order) on it. The default handle in HotkeyCommand appears to open the cell, so the Cancel button can end up opening the order instead of cancelling it. If no manager exists, the column falls back to a logged warning path. The root cause is that the button reuses generic mouse-hotkey lookup, when its meaning is fixed: cancel.

I'll give HotkeyAction a way to build a cancelling command per click. It takes its context from the page's hotkey descriptor when one exists and from the session's hotkeys otherwise, and its handle calls the order manager's cancel. I'm not just calling cancel directly because running through a command keeps the page's context. The selection also needs to carry the page's source and scope. So I'll find the selection provider by walking up from the clicked component to the nearest SelectionSource, falling back to SelectionProvider.NONE. I still need to check that NONE's hotkey descriptor is null or usable. HotkeyCommand gains an execute over a Selection that calls handle for each record holding an order. SelectionHelper builds a one-order selection. A test should place a limit order, wait for ACCEPTED, click Cancel on a parentless label, and then expect CANCELLED.